The WeChat share manager works, but its code is hard to read. The integer every share method takes is called `flag`, though it is really the WeChat scene the message goes to (chat or another target). Local variables carry names that seem copied from unrelated features, such as `issueTextObject`, `issueRequest`, `integralWebpageObject` and `bmq`. This makes it easy to misread what each method sends and where. Please give these clear, consistent names that say what they hold. Sharing behaviour must stay exactly the same for callers and users.

The share manager's public entry point, `shareByWebchat`, switches on the content's share way. It passes an `int flag` to one of `shareText`, `sharePicture`, `shareWebPage` or `shareVideo`. Each of these builds a WeChat media object and a `WXMediaMessage`, then a `SendMessageToWX.Req`. Each sets `request.scene = flag` and calls `mWXApi.sendReq`. So `flag` is never a bitmask or option flag. Its only use is as the request's scene. Naming it `scene` matches the field it feeds, and the javadoc `@param` tags need the same update.

The local names are the other problem. The text-sharing methods use `issueTextObject`, `issueMediaMessage` and `issueRequest`. The webpage method uses `integralWebpageObject`, `integralMediaMessage` and `integralRequest`. "Issue" and "integral" probably describe some other feature and say nothing about these methods. The picture and webpage methods call the decoded bitmap `bmq`, which is unclear. `sharePicture` already uses plain names like `mediaMessage` and `request`, and `shareVideo` uses `request`. I'll use that as the common pattern: `textObject`, `webpageObject`, `mediaMessage`, `request` and `bitmap`. That way all methods read the same.

I considered going further, for example pulling the repeated request-building into a shared helper. The near-identical bodies of the two `shareText` overloads invite it. But the goal here is only readability through naming, and merging code would risk small behaviour changes. Each method keeps its own transaction tag: "textshare", "text", "imgshareappdata", "webpage" and "video". So this stays a pure rename. The `THUMB_SIZE` scaling and `Utils.bmpToByteArray` calls also stay as they are.

Since nothing but names changes, the edge cases are about keeping order and logic exactly the same. In `sharePicture`, the scaled thumbnail must still be created from the source bitmap before that bitmap is recycled, and `bmpToByteArray` still recycles the thumbnail. The rename must not swap which variable gets recycled. In `shareWebPage`, a null decoded bitmap still shows the "图片不能为空" toast, and the request is still sent without a thumbnail. The null check must test the renamed variable. The public `shareText(String)` still sends to `WECHAT_SHARE_TYPE_TALK`, not to a passed-in scene. The switch in `shareByWebchat` keeps the same cases and stays without a default branch, because I'm not touching logic in this pass.

Java callers pass arguments by position, so renaming parameters and locals affects no call site. The signatures, visibility and return types stay the same, so callers of `shareByWebchat` and `shareText(String)` need no edits. The same tidy-up of vague names (`b`, `and`, `bool`) runs through other classes at the same time. I'll still give those a look so they stay consistent, but they don't depend on this file.

Because behaviour must not change, a test should check the outgoing requests against a fake `IWXAPI`. For each share way, the `scene` passed to `shareByWebchat` should arrive on the request's `scene`. Each request should carry its expected transaction prefix and a message of the right media type. A webpage share with a missing picture should still send a request with no thumbnail data. `shareText(String)` should always target the talk scene. Running those checks before and after the rename gives confidence that the only difference is readability.